The scan result handler in BaseScanCodeActivity decides which scanned device types are accepted by matching bare numbers 1, 2 and 3. Nothing ties those numbers to device kinds, so they are easy to misread or let drift. The accepted types should be expressed by name. Behaviour stays the same.

Today scanResult passes the scanned string to PublicDeviceAddDistinguish().getDeviceDistinguish. It then switches on bean?.type with literal branches 1, 2 and 3, each calling onResult(bean!!). Anything else, including a null bean, goes to the else branch. The literals say nothing about which device each stands for. I want the branches to reference the named device-type values in ParamType: DeviceType24G, DeviceTypeSingle and DeviceTypeJaDeSafe. That means importing ParamType here. I also need to confirm that those three values are exactly 1, 2 and 3, in that order, and that their type matches bean.type, so that when still compares the same way and nothing changes in behaviour.

The null handling stays as it is. A null bean yields a null type, which matches none of the named values and falls to error(). So the !! in the matched branches is still justified, and the comment should say "the three device types" rather than list numbers. I could merge the three identical branches, but keeping them separate matches the existing shape and limits the change to naming. A test should feed results producing each of the three types and confirm onResult fires. It should also confirm that another type and a null bean both reach the error path.